In the webview activity, the code that handles custom "newstong://" links reads the URI's host into a variable named `user`, then compares it against action keywords like "fb", "kakao", "tomaindesk" and "newsbook". The name suggests a user identifier, which misleads anyone reading or extending the dispatch. In `register_tomaindesk`, the network call is held in a variable with an unclear name. Please rename these so they say what they hold. The goal is readability only: every link action and the desk registration should behave exactly as before.

When the webview meets a URL starting with "newstong://", it parses it with `Uri.parse`, takes `uri.host.toString()`, and stores it in `user`. That value then drives a long if/else-if chain. Some branches use `compareTo(...) == 0` and others use `==`. They cover sharing to fb, tw, gp, kakao, sms and mail, plus comment, login, reload, tomaindesk, realtime, view, img, nftBuy, nftSell, newsDetail, newsbook and ntlink. Each branch returns true. Query parameters such as deskid, rank, ntSeq and action are read into their own variables before the chain, and `userid` and `nick` come from `SaveInfo`.

The trouble is only naming. The host of these URIs is an action keyword, not a user. Having `user` sit next to `userid` and `nick` makes it easy to think it holds account data, and a future maintainer adding a branch could reach for the wrong variable. In `register_tomaindesk`, the result of `PassTong_RestfulAdapter.getInstance().getNewsCafe_Add_Del(...)` is stored in `laValueCallback`. The name is unclear and reads like a callback, but the object is the pending call that gets `enqueue`d with a `Callback<NewsCafe_Result_data?>`. I'll rename the first to `host`, which matches `uri.host`, and the second to `request`.

I'll keep this a pure rename. The code invites other cleanups: collapsing the chain into a `when (host)`, making the mixed `compareTo`/`==` style uniform, or dropping the redundant `toString()` on the host. Each of those changes structure or subtly changes semantics, which widens review. For example, a `when` on a nullable host, or removing `toString()`, changes what a null host maps to, since it currently becomes the string "null". I'll leave the comparison forms as they are, so every branch tests the same string with the same operator it uses today.

The edge cases are scoping and shadowing. `host` must not collide with anything already in scope in that method. I need to check that no other local or property named `host` is referenced inside the branches. The "img" branch declares its own `var url`, which shadows the outer `url` parameter. That is existing behavior, and the rename doesn't touch it. The "sms" and "mail" branches call `Uri.parse(url)` again rather than reusing `uri`. That also stays as is. `request` inside `register_tomaindesk` is a fresh local inside the try block, so it should not clash. Still, I'll confirm the class doesn't expose a `request` member that the callback body references.

Nothing outside this file should need to change. Both names are locals, not fields or API, so no callers, layouts or other activities refer to them. Every reference to `user` in the dispatch chain must be updated in the same pass, or the file won't compile. A leftover `user` would fail at compile time rather than silently, unless some outer `user` identifier exists in scope. I should grep for that before finishing. The `onResponse` and failure handling in `register_tomaindesk` stay the same apart from the receiver name on `enqueue`.

For tests, the behavior to pin down is the URL routing. Loading "newstong://reload" should reload the webview. "newstong://nftBuy?action=complete" should set result 200 and finish. "newstong://nftSell?action=complete" should set 300. "newstong://newsbook?writeAction=complte" should set RESULT_OK and finish; note the existing misspelling, which stays untouched. Each handled host should return true from the override. A check that `register_tomaindesk` still enqueues the NewsCafe add/delete call with "T" and the desk id would cover the second rename. Since no logic changes, the existing behavior is the expected result in every case.